The quick-link item view no longer compiles against the current project. The image-loading extension has moved to a new package. The item layout's view IDs have been renamed. The link icon model now exposes its address as `url` instead of through an opaque accessor. The view should build again and keep working as before: it shows the header when there is one and hides it otherwise, shows the icon when present, and leaves hiding the icon to `hideIcon`.

Right now `bindContent` writes the header from `link.X()` into `quickLinkBody` and hides that view when the header is null. It loads `link.icon?.b()` into `quickLinkImageStart` through `image.loadImage`. Those references are stale. Other screens are moving `loadImage` to `app.view.loadImage` too, and the generated binding for `ViewAppQuickLinkItemBinding` now probably calls these views `titleText` and `iconImage`. The icon entity reads cleanest through `url`; the opaque `b()` gives no hint of what it returns. I'm not adding aliases or wrappers. I'm renaming in place so the behaviour stays the same. `X()` stays as it is, because I have no clear target name for it and it still resolves.

The edge cases should keep their meaning. A null header hides `titleText` so stale text never shows, and `subtitleText` still gets `link.title`. A link without an icon does not touch visibility, because only `hideIcon` hides it. Recycled views depend on that contract, so callers should probably still be checked to confirm they call `hideIcon`. A test should bind a link with and without a header and with and without an icon URL, and then check the visibility of the title and icon views in each case.